A copied MutableURL should stay exactly as it was, including port, query and fragment, after the original is edited. Appending a query string with a repeated parameter should keep every value in order. Neither outcome is pinned down today, so regressions could slip through.

The existing test copies a URL, edits the original's base URL and query, and checks only that the copy still reports id as "7". That does not show that the copy's whole string survives. If the copy shares its query object, or drops the port or the "#section-2" fragment when rebuilt, that check would still pass. I still need to look at how the copy is made and how toString joins the parts. The safest check compares the copy's full string with "https://example.org:8443/app/view?id=7&q=a%20b#section-2".

Appending has a similar gap. A QueryString built from "a=1&a=2" could be merged into a map keyed by name, which would lose one value. Probably that is the case to guard against. The test should append it to the edited URL and expect "id=8&q=a%20b&lang=de&a=1&a=2". That pins down both the order and the duplicates. If either assertion fails, the fix belongs in copying or appending, not in the test.